The mining laser's cooldown is shared by every player. When one player fires a mining blast, every other player holding a beam is locked out for the same cooldown window. That is wrong in multiplayer. The cooldown should belong to the beam a player is actually holding. Two players who press the mining key together should each get a blast, and one player's beam should keep ticking normally while another player's beam is cooling down.

Right now `MetroidMiningPacket.handleServerSide` casts the held item to `ItemBeam` and checks and bumps `beam.cooldownticks`. An `Item` is a single shared instance, so that counter is effectively global. The first player to fire adds 20 ticks, and the next player's packet sees a non-zero cooldown and spawns nothing. The test helper in this class resets `beam.cooldownticks = 0` on the shared item before every test, and that reset only exists because of this leak.

I'm moving the counter onto the held stack's NBT through `ItemBeam.tag(stack)`, reading and writing a `cooldownticks` integer. That is the same place the charge counter `t` is going, so per-player beam state lives in one place. A per-player field on `ExtendedPlayer` would also work. But the cooldown belongs to the beam, and the stack is what the packet already holds. A fresh stack has no tag entry, and reading a missing integer gives 0, so new beams start ready to fire. That lets the reset in the test setup go away entirely. I still need to check that whatever decrements the cooldown in the beam's update tick now counts down the stack's tag and not the old field. Otherwise a beam would stay locked after its first shot.

The tests give two players a missile each and hold the mining key down. In the first, both players' mining packets must produce two blasts. In the second, one player fires, then the other player's held beam runs its update tick while the first beam is cooling down. That should still end with two blasts, which shows one beam's cooldown never blocks the other.